With auto-upload on, every run of the periodic reminder work exports a full backup and sends it to the cloud, even several times a day. The upload should happen at most once per calendar day. A failed upload should be retried on a later pass.

Right now `doWork` calls `syncTaxStatus` on every pass, whatever the notification settings. Once auto-upload is enabled and a login and password are set, each pass resolves the provider, exports a backup through `BackupImporter` and hands it to `BackupDispatcher.upload`. Nothing keeps track of when the last upload happened, so the frequency is simply the worker's run rate. The backup step has its own interval, but the upload has nothing like that.

I'll keep the ISO date of the last successful upload in the settings store, with a read accessor and a mark accessor on the preferences class. Then `syncTaxStatus` can return early when the stored day equals today. The day gets marked only after `upload` returns, inside the `runCatching`. That way a failure, or an unknown provider name that makes `valueOf` throw, leaves today unmarked and the next pass tries again. The credential checks still come before the date check. I'll also update the comment in `doWork`. A test should cover three things: a second same-day call does not upload again, a failed upload leaves the day unmarked, and a new date uploads again.